The view-holder fields in the photo grid adapter are named `image1` and `image3`. The names are numbered, not descriptive, and there is no `image2`, so a reader has to check the layout IDs to learn which one is the snapshot and which is the video flag. They should be renamed to say what they hold, with no change in behaviour. This matches a wider cleanup of similarly vague names across the app.

Today `ScanHolder` has three public ImageViews: `image1`, `image3` and `selecticon`. In `getView`, `image1` is bound to `R.id.snapshot_image` and gets the local photo through `FilesActivity.imageLoader.displayImage`. `image3` is bound to `R.id.flag_image`. It is set VISIBLE when the bean's video path is non-null and GONE otherwise. The numbering probably dates from a layout that once had a third image, and it tells the reader nothing. I'll follow the layout IDs and call them `snapshotImage` and `flagImage`. `selecticon` already says what it is, so I'll leave it alone. The layout IDs stay as they are, so the XML needs no change.

This is a pure rename. The visibility logic, the selected-position check and the holder reuse through `setTag` and `getTag` all stay the same. The holder class is public and static, so other code could reach `PhotoAdapter.ScanHolder.image1` or `image3` directly. I still need to search the project for those references and update them, or the build will break. The compiler will catch any I miss. The same kind of rename is happening in `ImagePagerActivity`'s holder, `MainActivity`'s fields and `Seekbar_package`'s buttons, so these changes should land together. Since behaviour does not change, no new test is needed. A quick check that grid cells still show thumbnails, and show the flag only for entries with a video path, is enough.